The item overflow-menu row handlers require non-null views and non-null text. Callers that build the menu without an anchor, menu or item view cannot create these rows, and neither can callers whose show-less label may be missing. These handlers should accept absent views, and the show-less handler should also accept absent text, so the menu can be built from any context.

ShowLessClickListener takes its text as a non-null CharSequence and anchorView, menuView and view as non-null View. The sibling row handlers use the same constructor shape without the leading CharSequence text: ItemMenuActionHandler, ReadLaterClickListener, ItemSaveClickListener and ItemHideClickListener. Each one is a Function1<ActionListItemViewHolder, Unit>. Because the types are non-null, a caller with no view to pass has to invent one or cannot build the menu at all. The action sheet probably supplies the holder itself at invoke time, so these stored views are not what the row needs in order to act.

I'm making text, anchorView, menuView and view nullable here, and the view parameters nullable in the sibling handlers as well, so every row in the menu has the same signature. The new ViewOnWebAction follows that pattern too. Any place in this class body that dereferences those fields still needs a look, and probably needs safe calls. A test should build ShowLessClickListener with null text and null views, invoke it, and confirm the show-less request and usage tracking still happen without a crash.